WorkspaceSyncTest sets up and tears down its own device state: it clears AndroidX's cached ViewModel factory by reflection and installs the keystore provider by hand. Other device tests need the same setup, so this test should use the shared fresh-device setup instead of private reflection.

Right now signIn() calls a private forgetFactory() helper, which uses reflection to null out AndroidViewModelFactory's static "_instance" field. It then calls AndroidKeyStoreProvider.install(). stopServer() calls forgetFactory() again. The comment says why: AndroidX keeps the first factory, and with it the first test's Application, in a static field, so later tests would get ViewModels tied to a stale Application. This is a device-level concern, and any test that builds a Host and asks for ViewModels has it. Copying the reflection into each test class would spread a fragile dependency on an AndroidX private field.

So I'll replace both calls in @Before with TestDevice.fresh(), which is meant to reset the factory and install the keystore provider. Its exact contents still need checking. The reset in @After can go, because every test resets before it starts. The AndroidKeyStoreProvider import goes away too. The api server start and stop, and the api.base property handling, stay as they are. A test should confirm that ToolsViewModel, when obtained through ViewModelProvider(host.activity), belongs to the current test's Application even when another test ran earlier.